The tests check broadcast and intent extras using hard-coded literals: the string "serviceStatus", the magic number 1 for the stopped state, and the string "location". If production code renames a key or renumbers a status, these tests drift silently. They should refer to the same named values the app uses.

The AudioPlayerServiceTest stop test reads the last broadcast's extra under "serviceStatus" and expects it to equal 1, which is meant to be the stopped state. That 1 carries no meaning when read, and the key is duplicated from the service. I will use AudioPlayerService.SERVICE_STATUS_KEY and SERVICE_STATUS_STOPPED instead. The default of 0 passed to getIntExtra stays. It still needs to differ from the stopped value, or a missing extra would pass the test. I need to check that the service broadcasts with exactly these constants rather than its own literals. Otherwise the test proves nothing about the real code.

The same problem appears in AudioSpotActivityTest and NearbyFragmentTest, which read the "location" extra. Both should switch to AudioSpotActivity.CURRENT_LOCATION_KEY. NearbyFragmentTest also needs an import of AudioSpotActivity for this. Test behaviour stays the same. The point is that key names and status values now have one source of truth.